Logging and preference helpers are imported from several different packages across the app (helper, common, tools, log), and the debug call is spelled differently in different places (d versus debug). Screens should all use one shared logging utility and one preferences utility. That makes the code consistent and lets a single set of helpers be maintained.

In RecordControlActivity, LogUtils and PreferenceUtils come from the helper package. The progress-bar update logs its maximum and current values with LogUtils.d. Other screens use common, tools or log for the same helpers, and some call LogUtils.debug instead. Nothing else about the bar changes. Its maximum remains recommendedCalories plus exerciseCalories, and its progress remains foodCalories. I point this file at app.util.LogUtils and prefs.PreferenceUtils. I switch both calls to LogUtils.log with the same tag and messages, so the output should read the same.

I do not keep a d alias next to log, because that would leave two spellings and undo the point of the cleanup. The same move has to happen in the other activities, fragments and view models. There, PreferenceUtils.put calls that store booleans become putBoolean, and AppConstants.DEVICE_ID becomes deviceId. Any remaining imports of the old packages in this file still need a look. There is little to test beyond the code compiling and the log output staying the same.